The slider constructor and its move handler in c_Slider carry needless noise. Results that already come back as the right texture type are cast again. p_OnMove stores the parent's result in a throwaway local just to return it. This clutters the class and likely draws redundant-cast and unnecessary-variable warnings. The cleanup must leave slider behaviour exactly as it is now.

In m_Slider_new, both m_textureBar and m_textureSlider are assigned from bb_std_lang.as( c_ResourceTexture.class, ... ), and each result is also wrapped in an explicit (c_ResourceTexture) cast. Passing the class literal suggests that as is generic and already returns the requested type, which would make the outer cast redundant. That still needs a check against the signature of bb_std_lang.as. If it returns Object, dropping the cast won't compile. If it does return the type, the cast only adds warnings. I drop the cast rather than change the call, because as is what handles a resource that isn't a texture. Nothing is done about that case here, and the later m_frameSize and m_handle reads behave as they do now.

In p_OnMove, the local res is declared at the top, set from super.p_OnMove( e ) and then returned at once. Returning the call directly is the same thing, and the early return false when !m_enabled doesn't involve it. The order of the callback, p_SetFocus and the super call stays the same. No other file needs to change. Existing tests should still pass: the slider's textures and hit area set up as before, and p_OnMove returns false when disabled and otherwise whatever the base class's p_OnMove returns.